Chart1DDataSet reads the "one group" state straight off ChartDataSetModel's public field, in the percent-of-total logic and in all four legend-label builders. That ties the data set to the model's internal layout, so the model cannot hide, compute or change how it tracks that state without breaking this class. The model should expose the state only through its accessor, and the data set should use that accessor. Chart output must not change: percent shares with one group and one series, and legend labels for one-group charts, must come out exactly as they do today.

Today Chart1DDataSet uses model.isOneGroup as a bare field in five places. In the value calculation, when the model is one group and getSeriesSize() is 1, it divides each value by the grand total over all categories rather than by its own category's total. getLegendSeriesLabels, getFilterLegendSeriesLabels and getLegendSeriesAllLabels each copy the field into a local isOneGroup. The fourth legend method does the same after checking for value legends, before it checks for condition legends. The model already has companion accessors such as isOneGroupForBar() and isTurnedXZ(), but this field is not the only one read bare: model.chartDataSets is too.

The fix is to call model.isOneGroup() at each of those sites and keep every condition around them as it is. I am not adding a second flag, and I am not changing the local isOneGroup variables, because the branching that follows them stays the same. Rewriting the legend methods or merging them would be a larger change for no gain here. Probably the model's field gets narrowed, renamed or computed on demand alongside this. If so, every other reader of the field has to move to the accessor too, and I need to search the project for remaining direct uses before narrowing it. Also, if the accessor derives the value instead of returning a stored one, I have to check that it gives the same answer at the points where these methods run. Init order matters here, because the percent branch runs while the data set is being built.

Tests should build a model through its constructor and init(), then check the result. A stacked percent bar with one series should give shares summing to 1 over all categories. The percent results and min/max for multi-series bars should stay as they are. Legend labels for a single-data-set, one-group bar should list the category names and not the series names.